Some comments in SingleEventLiveData, and in a few neighbouring UI and helper classes, are written in Russian while the rest of the code is documented in English. Contributors who don't read Russian cannot follow them, so they should be in English too.

SingleEventLiveData carries two Russian comments. One is the KDoc on valueSet, which says the flag is raised on every setValue. The other sits above the forwarder lambda, which delivers a value to the observer only when compareAndSet(true, false) succeeds. Both describe real behaviour, so I am translating them into short English with the same meaning rather than deleting them. I leave the code alone: the AtomicBoolean, the forwarder and the multiple-observer debug log stay exactly as they are. Neighbouring classes already mix English and Russian comments, so this is a consistency fix and nothing more.

The same sweep covers KeyboardHider, DialogDismissListener and DeferredAction. Their Russian KDoc and inline comments get English equivalents, including the kind-based behaviour notes and the remark about mkdirs. Because only comments change, there is no new behaviour to test. A clean compile is enough, along with a quick check that each translated comment still matches what the code does.